In the success callback of AddAddressResponseHandler, the local that holds the new address id is named in snake_case (addr_id). The rest of the code uses camelCase, and this name stands out. It should follow that convention so the handler reads consistently, with no change in behaviour.

Right now onSuccess logs the response and leniently logs "address" with optInt. It then asks ToastUtils.checkResponse whether to continue. If so, it reads "address" strictly with getInt into addr_id. Only when "code" equals 1 does it pass that id to activity.address.setAddrId and call activity.onAddressAdded. The snake_case local is purely a style problem. It is declared before the try block and used twice inside it.

I rename it to addrId in place: the declaration, the assignment and the setAddrId argument. I leave its position outside the try and the order of the getInt calls alone, because moving either could shift when an exception escapes. The local never leaves the method, so no other code needs to change. A test only needs to pin down that behaviour is unchanged. A response with code 1 should still set the id and trigger onAddressAdded. Any other code should do neither.